Code that talks to the Clock3 prefs store calls its read and write operations under many different names (now, data, ensureSync, fetch, post, applyEdit, updateAsync). One consistent read/update surface is wanted so callers stay readable and do not drift further apart.

In TaskStep, the downloads-prefs branch gets the store from the Lazy provider twice and calls now() on it each time. Each future is transformed by an ExtractorFunction (14 and 9) on the store's executor, and the two are combined with whenAllSucceed before the DownloadTrackStatusRequest runs. now() is simply one of several names for the same "give me the current store contents" future. Other callers use data() or ensureSync() for the same thing, and post, fetch, applyEdit and updateAsync for writes. I am settling on read() for reads and update(...) for writes across every Clock3 caller.

The swap here is just the method name. Both calls still go through provider2.get(), and the extractors, executor and combiner are unchanged, so nothing about ordering or failure propagation should move. That only holds if read() returns the same kind of future now() did, so that needs checking on Clock3 itself, along with any remaining callers of the old names. The old names have to go everywhere, or they must stay as aliases. A test should check that both extracted values arrive and that a failure in either read fails the combined request.